The game draws and hit-tests against a 480×854 logical canvas, but those numbers are typed out by hand in many places. In the play screen, the time bar is centred on a literal 480 and clipped to a literal 854. The selected-tile frame is read from a literal 60-pixel offset in the tile sheet. If the logical size or the tile size changes, these spots drift out of step with the buffer and the touch mapping. All of them should follow one definition of the screen size and the actual tile size, with no visible change today.

In the play screen's draw code, each board cell is drawn from the `point` sheet. The source row is `getimgidx() * point_h`. The source column is 0 for the normal state and a hard-coded 60 when `getstat() == 1`. The row already scales with `point_h`, but the column does not. So the selected frame is probably meant to sit one cell-width to the right, and 60 only works while `point_w` happens to be 60. I am replacing it with `point_w`, which makes the sheet layout follow the cell size. This is probably a no-op for the current art, but it should be checked against the sheet.

The time bar has the same problem. `x` centres the bar using 480, the clip rectangle's bottom is 854, and the `drawImage` call works the centring out a second time. I am switching to the shared `LCD_WIDTH`/`LCD_HEIGHT` from `GameInfo`, which `GameDraw` extends. I am also reusing `x` in the draw call, so the clip and the image cannot drift apart. The width maths stays as it is: multiply before dividing, and it still relies on `levelTime` being non-zero. The `save`/`restore` pair still keeps the clip local to the bar.

This only holds together if every other place that assumes 480×854 moves with it. That covers the bitmap creation in `GameStart` and every touch handler in `GameTouch` that scales event coordinates. Otherwise drawing and hit boxes disagree. Alongside this, the bare state numbers are being replaced with named `Common` constants, and `trans = 0` becomes `TRANS_NONE`. Any remaining literal 480 or 854 in the other draw paths still needs a look. A check should confirm that the time bar is centred and clipped to the remaining-time share, for example 45 × 200 / 60 = 150. It should also confirm that a selected tile shows the second column of its row.